When the progress dialog is shown again before an earlier 10-second timeout has fired, the old timeout can close the new dialog and send a spurious timeout message (-1) for the wrong request. It can also cancel the new timer. Each timeout should only affect the request that started it.

Right now, showing the circle dialog creates a new Timer and assigns it to circleTimer without cancelling any earlier one. The task posted to mHandler reads the shared field when it runs. If a second request starts within the window, the first timeout still fires. It sees circleFinished false for the new request, closes the new dialog and dispatches -1 through dispatchNetMsg. Then it calls circleTimer.cancel(), which kills the second request's timer rather than its own.

I'll cancel any existing circleTimer before replacing it. I'll also capture the new one in a final local so the callback cancels its own Timer. Cancelling alone isn't enough, because a task may already have been posted to the handler. So the runnable also checks that its timer is still circleTimer, and if not it cancels itself and returns. A test should start two requests back to back and check that only the second one's timeout acts.